After the app is restored by the system, for example after process death or a configuration change, the history order tabs break. Their status is lost, so the "all" tab no longer acts as the "all" tab. The link to the parent order screen is also gone, so refreshing or pulling up to load more can crash with a null reference. The tabs should keep their status and keep working after restoration, the same as when they are first created, and they should not crash when the shared search filter is unavailable.

HistoryOrderFragment gets its `status` and its `context` (the parent OrderManageFragment) only as plain fields, set in its static factory. When Android recreates the fragment, it uses the no-arg constructor, so both fields come back null. `update()` and `onPullUpToRefresh` then read `context.orderS` directly and throw. Separately, `update()` decides whether it is the "all" tab with `status == "-1"`. That is a reference comparison, and it only works because the literal passed from OrderManageFragment.initDatas is interned. A status read back from a Bundle is a different String instance, so this check would fail silently even once the value is restored.

I plan to store the status in the fragment arguments inside the factory, since arguments survive recreation. In `onCreateView` I'll read it back if the field is null. For the parent link, I can't put a fragment into a Bundle. This fragment is probably hosted as a child of OrderManageFragment, so `getParentFragment()` is the right way to recover it, guarded by an instanceof check. That check still needs a look at how the tabs are attached. The comparison changes to `"-1".equals(status)`, which is null-safe and compares content. Both places that read `orderS` should fall back to null when `context` is missing. The existing `info != null` guards then skip the work instead of crashing.

A test should recreate the fragment from its arguments alone, with no factory fields set, and check two things. First, the "-1" tab still resets `pageNo` to 1 when the page index is -1. Second, `update()` and pull-up do not throw when there is no parent OrderManageFragment.